Two problems in the main activity presenter. After sending an ECG by email, the app can crash in the success callback if the email fragment's view no longer exists. Separately, the Realm instance used to update the health atlas is never closed. The success path should survive a missing view, and the Realm should be released.

In the health atlas update, the presenter runs `realm.executeTransaction(MainActivityPresenterUpdateHealthAtlas1(this, atlasId))` on a Realm instance and then returns without closing it. Each call probably leaves a Realm reference open, which holds resources. The transaction is synchronous, so calling `realm.close()` right after it is enough. I should still check whether other code in that method reuses the same instance after this point, or whether an exception path also needs closing.

In the `sendEcgOnEmail` success callback, `sendOnEmailFragment.view!!` throws if the response arrives after the fragment's view has been destroyed, for example when the user navigates away. Clearing the comment field only matters while the view is alive, so I'll use a null-safe chain through `view`, `findViewById` and `text`. That skips the clear without crashing, and `showMessage`, `cancelProgressDialog` and `pressBack` still run. A test should deliver a success response with the fragment's view set to null and check that the callback completes without throwing.